The coupon list view model no longer compiles against the current shared libraries. The monetary amount type moved to the pricing package with different constant names. The coupon cell is now named CouponCell with an `id` property. The header cell takes `column1` instead of `title`. `runIfBothNonNull` is called as a plain two-argument function. The coupon screens need to build again and keep the same behaviour: headers, expiry subtitles, and discount titles such as "12% name" or a formatted price plus the name, with the bare name as the fallback.

Today `buildDiscountTitle` switches on `DomainMonetaryAmount.Type.PERCENTAGE` and `MONETARY`. It chains `.runIfBothNonNull(coupon.name)` as an extension on the nullable discount. Cells are built with `cellId = coupon.id`, and headers with `HeaderCellModel(title = ...)`. All of these names have drifted in the code this file depends on. The amount type now appears to be `app.pricing.AmountType`, where the monetary case is called `CURRENCY`. The cell class is `CouponCell`. The header's text parameter is `column1`. I still need to check that `runIfBothNonNull` is only available in its two-argument form, not as an extension.

I will import `CouponCell as CouponListItem` rather than rename every use. The alias keeps the rest of this file and the two sibling view models unchanged, since they only need the same import line. A full rename would touch much more code for no change in behaviour. In `buildDiscountTitle` I keep the `when` and its comment that percentages are truncated with `toInt()`, so 12.9 still shows as 12. Any other amount type still falls to `else -> null`. I move the `let` result into the first argument of `runIfBothNonNull`, keep the name as the second, and keep the `?: coupon.name.orEmpty()` fallback.

There are three edge cases. A null amount, an unknown type, or a null name should all give just the name or an empty string. I should confirm that `amountAsType` keeps the same meaning on the new type. Tests should cover these cases: a percentage amount formatted as a truncated count, a currency amount passed through `formatPrice`, a missing name giving an empty string, a missing amount giving the bare name, the cell `id` equal to the coupon id, and section headers carrying their title in `column1`.